The `validator` parameter of `rememberFieldState` takes a `ValidatorGroup`, so it can hold several validators, but its singular name suggests only one is allowed. Callers should be able to pass the group under the clearer name `validators`.

Right now `rememberFieldState` accepts `validator: ValidatorGroup?` and passes it unchanged to both `FieldStateImpl.saver` and the `FieldStateImpl` constructor. The type is a group, so the singular name reads wrong at the call site. I only want to rename the public composable's parameter. The internal `validator` parameter on `FieldStateImpl` and its saver stays as it is for now, which keeps this change small. Because the rename happens at the API surface, I just map `validators` to the existing `validator` argument in both places. The saving behaviour does not change: only the text is saved.

Callers that pass the argument by name (`validator = ...`) will stop compiling. I need to find those call sites across the project and update them. Positional callers are unaffected because the parameter order stays the same. A test should check that a group passed as `validators` still reaches the state and drives validation after a restore.